When a single ad load fails by throwing, for example an adapter throwing from `load()`, the whole cached ad queue stops working and later waterfall loads never complete. A failed load should fail only its own request, and later loads should still fill the queue.

CachedAdQueue launches its work in `CoroutineScope(Dispatchers.Main)`, which has no supervisor. An exception in one `async` child cancels the scope's parent job, and every later launch in that dead scope is cancelled at once. So one throwing `Interstitial.load()` disables the queue for good. I'll build the scope with a `SupervisorJob()` added to `Dispatchers.Main`. A supervisor keeps a failing child from cancelling its siblings or the scope. The caller that awaits the `Deferred` still receives the exception. Wrapping each load in try/catch would also work, but it would hide the failure from the caller and every launch site would need the same wrapping. The supervisor fixes this in one place.

The test enqueues a waterfall ad whose `load()` throws `IllegalStateException`. It asserts that the deferred completes with that exception. Then a normal waterfall load must return `AdLoadSuccess`, and `hasAdsFlow` must be true.